The financial info screen in the payout sign-up flow has fallen out of step with the code around it. Its view model now exposes the continue, routing-number and account-number validity as observable properties rather than methods. The navigation arguments it reads (personal info and the security value) can also come back empty. The fragment no longer matches either of these, so the build breaks. The screen should compile and behave as before: the continue button and checkboxes react to validity, and missing arguments are tolerated. Other code also needs a single shared name for the "financialInfo" bundle key.

Right now FinancialInfoFragment calls viewModel.isContinueValid(), isBankRoutingNumberValid() and isAccountNumberValid() and observes the LiveData they return. The continue observer sets the button colour, and the field observers show the checkboxes and swap the OK or error drawables. The sibling fragments, SecurityNumberFragment and UpdateEmailFragment, are being moved to property access such as isSecurityNumberValid and isEmailValid. That means the view models probably expose these values as vals now, and the call syntax here no longer fits. The fix is to observe the properties directly. The observer bodies stay the same, because the same LiveData is being watched.

The two lazy argument fields are typed non-null: personalInfo as PersonalInfo and securityInfo as String. SecurityNumberFragment is making the same personalInfo field nullable. That suggests the generated Args classes now report these arguments as nullable, so I'm widening both types to match. I don't want to add a !! to force them back, because that would only move the failure to runtime when an argument is absent. Whatever reads these fields later in the file still needs a look, to be sure each use copes with null. One odd detail is that personalInfo is read through SecurityNumberFragmentArgs, not FinancialInfoFragmentArgs. I'm not changing that here, but it is worth checking against the navigation graph.

SecurityNumberFragment and UserDemographicFragment each declare a top-level constant for their bundle key. I'm adding a matching one for "financialInfo", so code that builds or reads that bundle by hand has one spelling to share. The comment on it has to say that its value must equal the navigation argument's key. Nothing checks that link at compile time. A test should assert that the constant matches the argument name the navigation graph produces. A fragment test should confirm the continue button's colour and both checkboxes still change as valid and invalid input is entered. It should also confirm the fragment opens without crashing when either argument is missing.